FansAdapter builds its view holders through a factory method with the unclear name createViewHolder2. The "2" says nothing and stands out from the adapter's other methods. The method should get a plain, descriptive name so the fans list adapter is easier to read and maintain.

Right now onCreateViewHolder hands off to createViewHolder2, which wraps the item view in the adapter's inner ViewHolder. onBindView then casts the generic RecyclerView.ViewHolder back to that inner type before calling bindItem. A comment there warns that holders must come from createViewHolder2 or the cast fails. Nothing in the method explains the suffix. I'm renaming it to createViewHolder, since it takes a View and the name does not clash with the existing onCreateViewHolder. The comment in onBindView gets updated too, so the cast warning names the right method.

The method is public, so other code may call createViewHolder2 directly. I still need to search the project for callers and update them along with this file. I also need to check whether BaseRecyclerAdapter or RecyclerView.Adapter already declare a createViewHolder with a conflicting signature. A simple test should confirm that binding an item still works, meaning the holder onCreateViewHolder returns casts to ViewHolder without error.